This callback class does not compile. Both constructors assign the `step` field before calling the superclass constructor, which Java rejects. Several branches also refer to types, fields and helpers by names that no longer match what the rest of the project declares: the launcher holder field, the result callback, the flag reference, the empty-list constant, the draw scope, the editor value and the range, size and list helpers. The class should build against the current project again. Each step (launcher registration, entry restoration, cursor drawing and view masking) should keep behaving exactly as it does now.

Right now both constructors of `MultiStepLambda` write `this.step` as their first statement and only then call `super(1)`. The compiler refuses any statement ahead of the explicit superclass constructor call, so the class fails before any of the `switch(this.step)` logic matters. The fix is to call `super(1)` first and assign `step` immediately after. Nothing reads `step` during the superclass constructor as far as this class goes, so the ordering change keeps the behaviour: `step` is set before any callback can run. I should still confirm that `LambdaBase` does not call an overridable method from its constructor that depends on `step`.

The other failures are all name mismatches. Case 0 stores the registration result on `LauncherHolder.launcher` and builds a `ResultCallback`. The holder now exposes that slot under a different field name, and the forwarding callback has a different class name. I will point at the current names and keep the same argument `5` and the same `MutableState` from `fifth`. The `DisposeAction(0, holder)` that is returned stays as it is.

Case 2 casts `first` to `FlagRef` and falls back to `EmptyEntries.INSTANCE` when `indexOf` returns -1. Both need their current equivalents. The logic is unchanged: the flag is set to true, an unknown entry restores nothing and leaves `nextIndex` alone, and a known entry takes the sublist from `nextIndex` through the entry's index.

Case 3, the cursor draw, has the most renames. They cover the draw scope type used for both `drawContent` and the later `scope` variable, the clamp helper, the layout result type, the size helper and the brush cast on `fifth`. The editor value cast also changes. I will cast `third` to the type the project now uses for the editor value, which carries a short name, `f15` with field `b`. Those names are unclear, but they are what the other files declare, so I have to use them. The selection start is still read from the upper 32 bits with `>> 32`.

The drawing behaviour must stay intact. Alpha is clamped to the range 0 to 1, and a fully transparent cursor returns right after the content is drawn. A missing layout gives a zero rect at the origin. x is the rect's left edge plus half the thickness, clamped to the width minus half the thickness. In the default masking branch, only the list helper name changes from `CollectionUtil` to the current one, in three places, and the -16777216 default colour stays. I will also import `kotlin.Unit`, because the shared `unit` return value probably relies on that type and it is not imported yet.

I considered making the old names available again through aliases elsewhere rather than updating this file. But the other files have already moved to the new names, and keeping two names for the same thing invites drift. Updating the references here is the smaller and clearer change. Beyond this file I need to check that every renamed symbol exists with a compatible signature, especially `drawLine`, `getCursorRect`, the `register` call and the type returned by `getLayoutResult`. A test should build the class through both constructors and assert that `step` holds the given value. It should check that case 2 returns an empty restore list for an unknown entry and the right inclusive sublist otherwise. For case 3 it should check that zero alpha skips `drawLine`, and that x is clamped to the width minus half the thickness.